When a second payment starts while one is still under way, the second is refused without an answer, but the first payment's result is then delivered to the second payment's Lua callback. The first payment's result should reach its own callback, and the refused second should receive nothing.

Every call to initPay runs setPayListener, which probably ends in AnySDKIAP.setListener. That method assigns mListener unconditionally. So a refused second payment still replaces the listener. Its payCallback, and the role and amount values it captured, then answer the first payment's result. The existing test even accepts this: it waits on 65 and only checks that exactly one callback fired across 64 and 65.

I could have Pay check whether a payment is under way before it builds a listener. I prefer to guard inside AnySDKIAP.setListener: while mPaying is set, the call is ignored, so a payment keeps its listener until resetPayState. That keeps the rule next to the flag it depends on. It is worth checking that resetPayState runs on every outcome, otherwise no later listener could ever be installed. I also need to correct the comment in initPay, because the listener is now replaced only for payments that actually start. The test should wait for "-2" on callback 64 and then assert that callback 65 received no calls.